In the add-locator step 2 screen, the paged user list stops loading for good after one failed page request, whether it is a network error, an auth error or a null response. The loading placeholder row stays at the bottom, and scrolling never asks for more users. A failed page should clear the placeholder and let the next scroll try again.

Right now the callback only updates the list and paging state on success. It drops the placeholder, appends the new users, sets the offset and isLastPage, and resets isLoading. On an exception it signs out for NoAuthorizationException or shows a no-internet toast for RequestFailedException. With a null response it does nothing. In both of those cases isLoading stays true and the null placeholder item stays in the adapter. The existing comment says so plainly: more pages are requested only once loadFirstPage runs again. That is the bug. The scroll listener is blocked, and the user sees a spinner that never goes away.

I'll merge the null-response case into the error branch. There I copy userAdapter.getCurrentList(), remove the null placeholder, submit the copy, and set isLoading to false before the existing exception handling. The offset and isLastPage stay as they are, so the next scroll asks for the same page again. A null response has no exception, so neither toast nor sign-out fires, which is correct. I'll update the success-path comment to match. A test should fail one page request and then check two things: the placeholder is gone, and a later scroll sends the same offset again.